The date-time input view reads and writes calendar fields using bare integer field numbers such as 1, 2, 5, 6, 11, 12 and 13 instead of the named Calendar field constants. Anyone reading the bounds checks, the change notification, or the date-only and time-only setters has to remember which number means YEAR, MONTH, DAY_OF_YEAR and so on, which makes these comparisons hard to review and easy to get wrong. Every field access should use the named Calendar constants, and the view's behaviour should stay exactly as it is.

Across the view, every Calendar get and set uses a raw integer. The change listener call in the refresh path passes current.get(1), get(2), get(5), get(11) and get(12). The next-date and previous-date enable checks compare get(1) and get(6) of calendar against maxCalendar or minCalendar. The hour and minute next-button checks use get(11) and get(12). The max and min bound setters copy fields 1, 2, 5, 11, 12 and 13 into the stored calendar, and setOnlyDateCalendar and setOnlyTimeCalendar set fields 1, 2, 5 and 11, 12, 13 in turn. There is already a comment above the listener call that maps the numbers to their names, which shows someone needed a legend just to read the code.

The fix is a direct substitution using the java.util.Calendar values: 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND. These constants are compile-time ints with exactly those values, so the substitution produces the same results. I want a purely mechanical rename rather than rewriting the bounds logic, for example comparing truncated dates or using java.time. Those rewrites might be cleaner, but they would change behaviour in the mixed TimeUnit and field comparisons, and I am not trying to fix those here.

The trickiest spot is 6 in the date checks. It is easy to misread it as DAY_OF_WEEK, but 6 is DAY_OF_YEAR, and DAY_OF_WEEK is 7. The same-year-then-compare-day-of-year logic only makes sense with DAY_OF_YEAR. Likewise 11 is HOUR_OF_DAY (24-hour), not HOUR (10), and 5 is DAY_OF_MONTH, which shares its value with DATE. I have to map each number exactly rather than by what seems plausible. The min-bound setter has odd spacing and line breaks around its get calls. I will keep that shape and only replace the numbers, so the change stays reviewable and no arguments get reordered.

The existing comments near the bound setters note that the field copy is overwritten by setTimeInMillis right after. I am not touching that behaviour. The redundant set stays, with named fields. The comment above the listener call will now largely repeat what the code says. It can stay for now, though it is a candidate for trimming. Calendar is presumably already imported, since Calendar.getInstance appears in the setters, so no new import should be needed. Nothing outside these call sites should need to change, since no signatures move.

For tests, I would want a check that the listener receives the year, zero-based month, day of month, 24-hour hour and minute of the current calendar. That catches any mix-up between HOUR and HOUR_OF_DAY, for example with an afternoon time. The date navigation enable state should behave the same near the bounds. I would check a max bound later the same day, one on the next day, and one in the next year, and mirror those for the min bound. setOnlyDateCalendar should change only year, month and day. setOnlyTimeCalendar should change only hour, minute and second. Both should be checked around a year boundary so a swapped field would show up.

Since the integer values are identical, the expected outcome is byte-for-byte equivalent behaviour. I can confirm that by checking each replaced constant against its numeric value before finishing.